Several composable layouts get their composite key hash from a helper on the `DateTransformation` class. Its name has nothing to do with composition, and it is reached under different method names in different files (`serializer`, `compositeKeyHash`, `currentCompositeKeyHash`, `getCurrentCompositeKeyHash`). This layout should get the hash from the standard Compose runtime accessor, the same way its sibling layouts do, so the node-emission code reads clearly and stays consistent.

In this file's layout block, the column gets its key hash from `DateTransformation.serializer(composer)`. It then reads the local map through `composer.ResultReceiver()`, materializes the padded modifier and takes the `ComposeUiNode` constructor. The hash is only obtained from the composer. The misleading part is that it goes through a date-themed helper whose name says nothing about what it returns, and sibling layouts call that same class under other names. I am replacing the call with `ComposablesKt.getCurrentCompositeKeyHash(composer)` from `androidx.compose.runtime` and importing it. I keep the `composer` argument and the `compositeKeyHash` variable as they are, so whatever later consumes the hash needs no change.

I am not renaming the helper on `DateTransformation` instead. The runtime already exposes the proper accessor, and every sibling layout is moving to it, so one shared call is better than another local alias. Once this call goes, `DateTransformation` is no longer used in this file and its import should be dropped, though that is probably worth a compile to confirm. The other layouts need the same switch, and whether `DateTransformation` can then be retired depends on any remaining callers. A test should check that this layout still composes and keeps its state across recomposition. That shows the runtime-supplied hash behaves like the old one.